The peg image selection and the settings dialog decide whether to draw numbered pegs by calling the screen's isHelpDismissed(). That name says nothing about numbers, so a reader assumes it is about the help dialog. The screen also has other misleading names: a game field called game2, and sound fields whose names don't match the asset each one loads. The names should state what each thing means: whether numbers are shown, the current session, and each sound by its asset. Behaviour must stay exactly the same.

Today Peg.resolveImageName picks "pegNn" over "pegN" for values 1 to 9 when screen.isHelpDismissed() is true. For values 1 and 2 it does this only when the peg is not an evaluation peg. The settings dialog reads that same call into a local it already names showNumbers and compares it with the "show numbers" checkbox. So the value means "show numbers", and the help-dismissed name hides that. I'm renaming the accessor to showsNumbers() and updating both call sites. The case structure, the evaluation images peg_s1 and peg_s2, and the default branch stay as they are. The comment above the switch changes to match.

I'm doing a rename rather than adding a second accessor that wraps the old one, because two names for one flag would keep the confusion alive. In the same pass on GameScreen, game2 becomes session. The constructor flag becomes navigated, since it suppresses the help dialog. The sounds are renamed after the asset each one loads: evalSound, loseSound, pegSound, winSound. The old pegSound held the eval asset, and dropSound held the peg asset, which was exactly the trap. Every reader of those fields needs updating, and the compiler will flag the rest.

The risky part is the sound swap. After renaming, each call site must keep playing the same asset it played before. I should check each use against its original field, not its new name. Grepping for leftover isHelpDismissed and game2 references is worth doing. A test should pin down that a non-evaluation peg of value 3 resolves to "peg3n" when numbers are shown and "peg3" otherwise. It should also check that an evaluation peg of value 1 still gives "peg_s1" either way.